Changing the label on a TextProgressBar with setText or setTextColor does not reliably repaint it. When the drawable state is unchanged, the bar keeps showing the old text or colour until something else redraws it. Either call should immediately cause a redraw.

Right now setText stores displayText and setTextColor sets the colour on textPaint. Both then call drawableStateChanged and stop there. That hook only refreshes state-dependent drawables. If the progress bar's drawable state is the same as before, nothing marks the view for a redraw, so the new label or colour stays invisible until something unrelated triggers a draw. I'll have both setters call invalidate() after they update their field. That requests a redraw no matter what the state does. I'm keeping the drawableStateChanged calls because other code may depend on them.

The existing test, nextDrawShowsTheNewTextInTheNewColour, already checks what gets painted. I'll add two assertions with isDirty. The first checks that the bar is clean after its first draw. The second checks that it is dirty right after setText, before setTextColor runs, so the test shows that setText alone asks for the redraw while the drawable state stays the same.